On phone models that lack URL support, the select dial and feature toggle code key editors accept digits only. Typing an IP address such as 10.0.0.1, or a service code such as *55#, silently loses the dots, stars and hashes. These characters should be accepted so that such values can be entered.

When URLs are not allowed, the document behind SelectDialTxtField and the one behind FeatureToggleDialog each run three checks on an insertion. validChars must pass and StringUtils.isDigits must pass, and the text must fit within maxDigits. If any check fails, the whole insertion is dropped. Because of the isDigits check, '.', '*' and '#' never get in, even when validChars would let them through. The fix is to drop the isDigits check and let validChars plus the length limit decide. I need to confirm that validChars permits exactly digits, '.', '*' and '#' and nothing broader. StringUtils then becomes unused in both files, so its imports go too. The SelectDialTxtField comment should also state the new allowed set.

The test should type characters one at a time through replaceSelection, the way a user types. It covers both dialogs on DEV_TYPE_400STANDARD_3, with an IP address and "*55#". For each, it should assert that the stored value matches exactly and that the key is marked selected.